This composable-lambda class does not build cleanly. Its branches for class ids 11, 12, 13 and 20, and the int/String/Function0 constructor that only id 20 uses, call composables and types that the project does not hold. Case 21 still restarts a selection screen rather than the add-devices list it serves. The date-strip toolbar uses an icon reference and a list helper that are not the ones the project provides. The class should compile against what actually exists, and every class id should still have a defined home so none of that behaviour is silently lost.

Today `ComposableContentLambda` switches on `classId` and re-invokes a different composable for each id. The header comment says ids 0, 3, 4, 6, 10, 14, 16, 17, 22-26 and 28 are never built and already live in `UnbuiltComposableContentLambda`. Ids 11, 12 and 13 are still here. They call `e_2.a`, `e_2.k` and `e_2.m` with `WorkoutHeader`, `WorkoutSummaryState` and `WorkoutStats`. Id 20 is also still here. It builds four `IntroSlide`s and hands them to `IntroScreensKt.IntroPager`, and it has its own constructor that hard-codes `classId = 20`. These branches fit the same description as the ids that were already moved: nothing builds them, and they depend on composables and types the project does not provide.

The simplest consistent fix is to treat them like the others. I move cases 11-13 and 20 unchanged into `UnbuiltComposableContentLambda`, along with the id-20 constructor, and widen the id list in both header comments to "10-14, 16, 17, 20". I prefer this to deleting the branches outright. It keeps every class id accounted for and follows the convention the code already sets for unbuilt restarts.

Case 21 is different because it is actually reached. It currently casts `first` to `SelectionState` and calls `SelectionScreensKt.SelectionScreen`. The screen this restart belongs to is the add-devices list, so it should cast `first` to `AddDevicesState` and call `app.device.model.ScreenComposables.StateContent`. The `UnaryFunction` second argument and the `updateChangedFlags(intArg | 1)` stay as they are. I still need to check that whoever constructs id 21 really passes an `AddDevicesState`. Otherwise the cast fails at runtime rather than at compile time.

In the date-strip branch the toolbar action uses `IconRefs.todayIcon` and `CollectionUtils.readOnlyListOf(actions)`. I replace the icon with `res.Drawables.calendar`, which is the calendar icon of the header. I replace the list helper with kotlinx `ExtensionsKt.persistentListOf`. `TopAppBar` takes an `ImmutableList`, and `persistentListOf` returns one directly, so no extra conversion is needed. The remembered navigate-to-today reference and the balanced `startReplaceableGroup`/`end` calls stay as they are. Once these are swapped, the imports for `CollectionUtils`, `IntroScreensKt`, `IntroSlide`, `SelectionState` and `SelectionScreensKt` are unused and go away.

Edge cases need a look. Any caller of the removed `(int, String, Function0)` constructor would break. I expect none, since id 20 is described as unbuilt, but I will search for it. Likewise, if anything still constructs this class with id 11, 12, 13 or 20, it now falls outside the handled cases. I want to confirm what the switch does for unhandled ids before assuming this is harmless. The unbuilt class is left out of the build, so the moved code needs no further fixing.

A test should pin down a few things. The class compiles without the removed imports. Invoking an id-21 instance with an `AddDevicesState` and a callback reaches `StateContent` with the forwarded flags. The date-strip toolbar receives a one-element `ImmutableList` whose action carries the calendar icon and the navigate-to-today reference. A check that no remaining code path constructs ids 11-13 or 20 would also protect the move.